On the resume screen, tapping the profile photo to change it turns off the automatic reload of the resume when the screen comes back into view. The reload stays off if the user denies storage permission, cancels the picker or crop, or the upload fails. After that, edits made on other screens no longer show up when the user returns. The edit shortcuts also crash if the resume has not loaded yet. Separately, the "has resume" flag is recorded even when the server rejects the request. All three should behave sensibly.

In the click handler for iv_headimg, the code sets mIsNeedRefresh to false before calling pickImage, so the onResume that follows the picker and crop does not reload the resume mid-flow. The comment there says plainly that the flag stays false until an upload succeeds. The only place that sets it back to true is the success branch of the upload callback. So if the permission request with code 101 is denied, or the picker with request code 2 or Crop.REQUEST_CROP returns anything other than RESULT_OK, or the upload comes back with a non-success result, or onError fires, the flag stays false. After that, every later onResume skips the reload. The user edits basic info or expectations elsewhere, comes back, and sees stale data until the activity is recreated.

The fix is to restore mIsNeedRefresh to true on every exit path of the photo flow, not just the happy one. In onRequestPermissionsResult I add an else branch for the denial. In onActivityResult I add a final branch that fires when resultCode is not RESULT_OK. This covers a cancelled picker and a cancelled crop. It also catches cancelled results from other request codes, which is harmless because those flows would want a reload anyway. In the upload callback, both the failure branch that toasts result.getInfo() and onError also set the flag. I considered restoring the flag lazily in onResume, for example with a timestamp or a "photo flow active" check. But this activity already expresses intent through explicit assignments, and restoring at each terminal point is easier to follow. I update the comments so they describe the new contract.

One subtlety is ordering. onActivityResult runs before onResume, so setting the flag there means the very next onResume reloads, which is what we want after a cancel. A successful pick goes straight into beginCrop, and the flag stays false through the crop. After a successful crop, handleCrop probably starts the upload, and the flag stays false until the callback resolves. If onResume runs while the upload is still in flight, it skips the reload, which is the original intent.

Another issue is that toEditBasicinfo, toEditIntroduce and toEditExpect all dereference mResumeModel without checking it. If the resume request hasn't completed or failed, tapping those entries throws a NullPointerException. I add an early return when mResumeModel is null. Showing a toast is an alternative, but a silent no-op matches how the screen behaves before data arrives, and reloads will populate the model later.

Finally, the request that marks the resume as created writes has_resume_app = 1 in onSuccess without looking at the result. onSuccess here seems to mean the HTTP call succeeded, while the upload callback distinguishes server-side success by status. Elsewhere in this file, status 0 appears to be the success check, so I apply the same condition before writing the preference. I should confirm that 0 is indeed the success convention for this endpoint.

Tests should pin down several things. Denying permission, cancelling the picker, cancelling the crop, a non-success upload result and an upload error each leave mIsNeedRefresh true, so the next onResume reloads. A successful pick keeps the flag false until the upload resolves. Tapping each edit entry before the resume loads does not crash. has_resume_app is written only when the status is 0.